In the row-formula filler, entries that combine a sign with a percent or multiply marker, such as "+%5" or "-*10", do not work. They are treated as a plain add or subtract, so the percentage change never reaches the row. A final entry of that form fills the remaining columns wrongly as well. Separately, the lakh-style grouping (format 4) garbles negative amounts. Formulas should give the signed percentage growth their authors wrote, and a negative amount should show a single leading minus with correct grouping. Other views of the same plan should agree with this row calculation.

Today the first branch of the term parser fires whenever the leading character k is "+", "-", "=", "*" or "%". So a term like "+%5" or "-*3" is caught there as an ordinary add or subtract with Fillers set to "+" or "-". It never reaches the later branch that handles a sign followed by "%" or "*", sets sign to 1 or -1 and puts the operator in Fillers. That third branch is effectively dead code. The same is true for the final term, which fills the columns up to lastColumn.

I'll narrow the first condition. A "+" or "-" only qualifies there when the second character is neither "%" nor "*". I'm using startsWith with an offset of 1 so that short terms cause no trouble: for a one-character term like "+", startsWith at offset 1 returns false, and the plain sign case still applies. I could reorder the branches instead, but changing the condition keeps the existing structure. It also lets the recalculateRow logic elsewhere use exactly the same test, so both paths read formulas identically.

Once terms reach the third branch, two more faults would show up. First, the percent/multiply application tests whether Fillers is "*" or k is "%". After a "+%" term, k is "+" and Fillers is "%", so the percent case would be skipped. Both places that apply it, per column and in the final fill loop, need to test Fillers for "%" instead. Second, in the final-term path, the third branch calls rightChars to drop the leading sign but throws the result away. The formula then keeps its sign when it is parsed later. I'll assign the result back to formula. The other calculation path has the same discarded-result problem, so it needs the same fix.

Format 4 builds its groups from NumberFormat of the signed amount, then prepends "-" at the end if amount is negative. For -1234567, the minus is counted as a digit when the commas are placed, which yields something like "-,12,34,567". The extra prefix then gives a doubled minus. Formatting Common.Abs(amount) makes the grouping work on digits only, and the existing `amount<0` check adds back exactly one sign. The parallel f == 4 formatter elsewhere needs the same abs treatment so the two displays match.

While I'm in here, the string helpers are moving to a single set of names. I'll switch left and mid to _left and _mid throughout this file. The plain left/mid/textLength names are probably going away, so every remaining caller across the project needs a check, and related helpers that still call the old forms have to move too.

Tests should cover the following. "+%10" applied to a previous column of 200 gives 220, in line with the comment's (10/100 + 1) * 200 example. "-%10" takes the negative sign. A final "+%5" entry fills every remaining column with compounding growth and does not fail on a leftover sign during parsing. Plain "+5", "-5", "=5", "*5" and "%5" keep behaving as before. A bare "+" must not throw. For formatting, 1234567 gives "12,34,567" and -1234567 gives "-12,34,567".